The trend data contract and its repository use method names that say nothing about what they do: loadTrendA, loadTrendB, loadTrendC, loadTrendD and showTrend. showTrend shows nothing; it deletes stored issues. Anyone reading the presenter has to open the repository to learn what each call does, and the misleading name invites misuse. The methods should be renamed so each one states its real behaviour. Behaviour itself must not change.

Today the repository implements TrendContract with five opaque methods. loadTrendD asks MangoApi.getTrend for a trend by key and delivers only the first trend. A null or empty result sends no callback at all. loadTrendC reads lottery keys from MyNumsDbManager. loadTrendA deletes the issues that queryIssues returns and then loads the saved numbers. showTrend takes no callback and deletes opened single issues. loadTrendB stores the unopened issue list and fetches their results. The letters give no order or meaning, and showTrend is actively wrong. So I am giving each method a name that says what it does: loadTrendFeature, loadSavedLotteryKeys, loadSavedNumbers, deleteOpenedSingleIssues and loadUnopenedResults. In the interface I also rename the misleading parameter issuelength to lotteryKey, since the value is passed on as the key.

This is a pure rename, so I change the interface and the repository together, and every call site in TrendPresenter as well. I am not adding wrappers or keeping the old names as deprecated aliases. The contract has one implementation and one probable caller, so aliases would only keep the confusion alive. Other implementers or callers, such as test fakes, still need a search. All bodies stay exactly as they are, including the silent no-callback case in loadTrendFeature, because fixing behaviour belongs in a separate change. Beyond compiling, a test should check that the presenter still triggers the same repository operations.